Tapping a promoted app on the start screen fails when its store link contains a percent sign, for example a URL-encoded search link like "market://search?q=collage%20maker". Such links should open exactly as given, so operators can use encoded search or detail links for promotions.

In HomeFragment, download(position) builds the ACTION_VIEW intent from String.format(app_arr.get(position).getApp_package()). The app link is therefore read as a format string. A plain "market://details?id=…" link has no '%' and passes through unchanged, which is why the problem has gone unnoticed. An encoded link like "collage%20maker" contains "%20m", which the formatter probably reads as a width-20 specifier with an unknown conversion. It likely throws before startActivity is reached, or at best mangles the link. The format call has no arguments and no purpose, so I am removing it and passing the stored link straight to Uri.parse. That is better than escaping '%' as "%%" before formatting. sendDownloadReq already receives the raw getApp_package() value, so the link that is opened and the link that is reported now match.

In StartTest I am changing the second promoted app to the encoded search link. After the list shows two items, the test clicks the item at adapter position 1 and asserts that the next started activity's data equals Uri.parse of that exact string. This checks that the percent sequence survives unchanged. The rest of the test still expects the back button to start another activity. The click starts an activity first, so that pending intent has to be consumed before the back-button check, which the new assertion does.